The tab-row lambda in the settings screen calls the Compose composer through short, opaque method names such as N, A, M, e, y, r and H. That makes the remember block behind each tab's click handler hard to read, review or check. Other composables in the project are being moved to the real Composer API names. This one should be readable in the same way, with no change in behaviour.

Today the lambda opens a replace group with key -1746271574. It checks whether scope, pagerState or index has changed, then reads the remembered value. If anything changed, or the slot still holds the Composer.Companion.a empty sentinel, it builds a new SelectTabAction and stores it. It then closes the group and passes the handler to TabsKt.InitiumTextTab. The logic is sound, but the cryptic calls hide the intent.

I will map each call to its Composer method: N becomes startReplaceGroup, A becomes changed, M becomes changedInstance, e becomes the Int overload of changed, y becomes rememberedValue, r becomes updateRememberedValue, and H becomes endReplaceGroup. This matches the renames going into the other composables. I am renaming rather than hiding the block behind a helper, so the group key, the argument order and the start/end pairing stay exactly as they are. That keeps the slot table layout the same. The sentinel is still reached as Composer.Companion.a. Its name remains unclear, and I am leaving it alone. A test should confirm that the click handler instance stays the same across recompositions when nothing changes, and is rebuilt when the index or pager changes.